The project-cloud sync code has fallen out of step with the account client and the house-snapshot delivery helper it calls. The sign-in check, the flag that asks for an authenticated request, and the parameter names for the create, send and accept steps of snapshot delivery are all spelled differently now. As a result this module no longer matches the API it depends on. Bring its call sites in line so it compiles again and behaves exactly as before. Every request that is sent as an authenticated account request today must still be sent that way.

Today this sync object reads sign-in state as a property in several places. It does so on a fresh `AnyWebClient(app)` before and inside the background retry loop, and again in the rescan recheck after the loop. It also reads it on the `user` captured by `ProjectSession.capture` in `sendPending` and in the per-project scan. Every cloud call goes through `user.request(..., auditCriticalForeground = true)`: the delivery-policy fetch, the snapshot PUT in `send`, the existence probe when there is no baseline, both index PUTs, and the project fetch and create in `ensureRegistered`. Snapshot delivery calls `HouseSnapshotAttempt.deliver` with `precreate`, `send` and `confirm` named arguments.

The need is plain API drift. The client now exposes sign-in as a call, `isSignedIn()`, and its request flag is `authenticated`. The delivery helper now takes `create` and `accept` in place of `precreate` and `confirm`. The sibling callers are moving in the same direction. `isSignedIn` becomes a call in `HouseProgressSync`, `ProjectSettingsActivity` and `ProjectMetadataSync`, and `body` becomes `payload` in `ProjectSettingsActivity`, `ProjectMetadataSync` and `NewProjectActivity`. `NewProjectActivity`'s invitation redeem moves from `authorized` to `authenticated`. So the right move is to adopt the shared vocabulary at each call site. I could instead keep old names alive as aliases or deprecated overloads on the client. The code would allow that, but it would leave two spellings for the same authenticated request, and a future reader could not tell whether `auditCriticalForeground` meant something stronger. A mechanical rename keeps one meaning.

The thing I must not lose is that every request here stays authenticated. Each `auditCriticalForeground = true` maps to `authenticated = true`, with nothing dropped and nothing defaulted. The policy check and the existence probe especially must keep that flag: the "云端已有此房屋快照" guard and the delivery-policy check depend on reading the account's view of the server. I keep the local function names `send` and `confirm` as they are and only change the parameter they bind to, so `accept = ::confirm`. Renaming the local `confirm` too would widen the change for no gain. The comment about delivering "with no precreate step" should say "create" so it matches the argument.

One edge case needs a look. `user.isSignedIn()` on the captured session sits next to checks like `AnyWebClient(context).captureSession() == user.captureSession()`, which guard against a switched account. If the new function reads live preferences instead of the captured snapshot, the meaning of those guards could shift. I need to confirm in the client whether the function reads captured state or live state. In the background loop the call runs once per pass on a fresh client, and in the rescan recheck it runs again after `backgroundRunning` is cleared. Evaluating a function there behaves the same as the property did, as long as it has no side effects. That is worth confirming too.

Other files already move with this, as noted above. Any remaining callers of the old names elsewhere will show up as compile errors, so I will build the whole module rather than trust a search.

Tests should pin down four things. First, the background loop exits and the recheck does not respawn work when the client reports signed out. Second, `uploadNow` still rejects with "请先登录账号" when signed out. Third, every request this object issues carries the authenticated flag. Fourth, `deliver` still calls the supplied send and accept steps both on the first pass over an existing ledger and after `create` writes a new attempt. A status query for a project bound to another account should still return an unknown `HouseUploadStatus`.